The pin screen misbehaves in several ways. Fingerprint unlock pops up even when the user has turned it off in the settings. During a pin change, a successful fingerprint ends the screen as if it were a plain check, so the user never gets to enter the new pin. The fingerprint callbacks run off the main thread even though they update the screen. A pin check started without a stored pin crashes on the first entry instead of refusing it. Rotating the screen during a reset repeats the reset. Each case should behave sensibly.

In onStart I build the BiometricPrompt with an executor from Executors.newSingleThreadExecutor(). Every callback therefore runs on a background thread, yet the callbacks touch the screen. Because onStart runs on every return to the foreground, each visit also creates a fresh thread pool that nothing shuts down. Using ContextCompat.getMainExecutor(this) puts the callbacks on the main thread, where view updates belong, and creates no threads. Moving the screen updates into runOnUiThread inside each callback would also work, but it scatters the fix and leaves the leaked executors. The imports change from ExecutorService and Executors to Executor and ContextCompat.

The prompt is raised whenever pinAction is not 1, whatever the user chose in the settings. I need a getter next to setIsFingerprint in M2WUserSettingsWrapper, reading IS_FINGERPRINT_URI the same way the other flags are stored, and the authenticate call should also require that flag. The existing test that expects the prompt must now switch fingerprint on first, since a fresh run probably has it off. A new test should start a check with the flag off and find no current prompt.

onAuthenticationSucceeded always builds a result with result_of_checking set to true, even when extra_action is not 0, which is a change request. There a fingerprint should replace the current-pin step and lead to new-pin entry, as a correctly typed current pin does. I'll call promptNewPin with an empty string and return early, so the check-result path is kept for action 0. A test should start a change with an existing pin and checking on, succeed the biometric session, and expect the new-pin prompt with the activity still open. It should then type the same pin twice and find it as result_new_pin. I should confirm that the pinAction state promptNewPin sets leaves later entries on the confirm path.

pinsMatch calls equals on its first argument, the stored pin. When a check is started without an existing pin, that argument is null and the first typed pin throws. A missing stored pin should match nothing, so I'll test for null before calling equals rather than swap the arguments, which would hide the intent. The test starts action 0 with no existing pin, types four digits, and expects the enter-pin prompt followed by the invalid-pin text, with the activity not finishing.

Last, with action 0 and no existing pin I clear the save-password, app-lock, pin and fingerprint flags and start a reset task. After a rotation the extras are read again, and the whole block runs once more, starting a second task. I'll also require resetTask to be null. That only helps if the task reference survives the configuration change, so I still need to check how resetTask is kept across recreation. The comment should say that a rotation starts no second task while one is held.